In the mp4 downloader dialog, a failed download start is silently swallowed, so the user gets no feedback at all. Also, the watch button ignores whatever address the user has typed or edited in the address field. Both should behave sensibly.

When the download request is enqueued, any exception is caught in an empty catch block. The user sees neither the "Download started ..." toast nor anything else, and simply thinks nothing happened. I'll show a short "failed download." toast in that catch block, matching the existing Toast.LENGTH_LONG style.

The watch button's click handler builds its Runnable from webadress, but it never reads editwebadress. If the user corrects the address in the field, the old value is still used. Before building the Runnable, I'll copy the field's text into webadress, but only when getText() is non-null and the text is not empty. That way an empty field keeps the address the dialog already had instead of wiping it.

A test should cover three cases: an edited address is the one that gets watched, an empty field leaves the prior address in place, and a failing enqueue surfaces the toast.